The adapters used by the kiosk screens expose their style manager, translator, listener and similar settings only through Java-style setter and getter methods. Kotlin callers should be able to assign and read these settings as plain properties, for consistency and readability across the views.

In SkuImageView, loadStyle hands the style manager to skuImageAdapter through setStyleManager and then reassigns rvSkuList.adapter so that cells rebind with the new theme. translateUI keeps zenmeTecLanguage for the later missing-customisation dialog and passes it on with setTranslator. The adapters are probably being turned into Kotlin classes with public mutable properties, so these explicit setter calls stop compiling or read oddly. I switch them to property assignment, skuImageAdapter.styleManager and skuImageAdapter.translator. Nothing else in the flow changes, and the adapter is still reassigned after the style manager so the rebinding keeps working.

The same rewrite applies to the dish adapter in the recommendation dialog, item and fragment views. There listener, isOrderCartRecommendation, isDishNameCaps and translator become assignments, and getAllDishes becomes allDishes. Other adapter call sites probably need the same sweep. A test should check that assigning the style manager and translator still reaches bound cells.